The icon pack verifier still does its file-name checks and its resources-file line splitting through the project's own StringSearch helper. The other string code in the app is moving to the Kotlin standard library's text functions. The verifier should do the same, with the same arguments and the same accept/reject results. Then all string handling runs through one well-known implementation, and the local helper can later be retired.

Today IconPackVerifier uses StringSearch.contains for the name checks that throw VerifyException("file name " + name). It uses StringSearch.split twice: once to break a name into parts so it can reject "." and "..", and once to break the resources text into lines. The lines must begin with the xml header and "<resources>", end with "</resources>" followed by an empty last line, and number at least four; otherwise the file is reported as not HomeTint's. I want these calls to go through kotlin.text.StringsKt, as ThemeStore, VersionUtil and ContributorsRepository are doing. So I add that import and swap the calls one for one. StringPredicates.startsWith and ListUtils.lastElement stay as they are in this file.

For split I call split$default rather than the full overload. In the arguments false, 0, 6, null, the mask 6 marks ignoreCase and limit as defaulted. That matches how ContributorsRepository calls it and keeps the stdlib's default semantics. I pass the delimiter arrays and the empty-string contains argument through unchanged. They look odd and still need a separate look, but that is outside this change. Tests should pin down three things for the verifier. It rejects names with a leading slash, a backslash, or "." or ".." segments. It accepts a well-formed resources file. It reports one with a missing header or trailer.